The circle graph only draws correctly in a square view. In a non-square view the segment arcs and the grey background ring are pushed off-centre, the ring uses the wrong radius, and the two stop lining up. Changing the line width at runtime also leaves the ring sized for the old stroke until the next resize. The graph should stay centred, with arcs and ring matching, for any view shape and after any line-width change.

Right now onSizeChanged sets drawingRect's left to w - (diameter - lineWidth / 2) and its top to h - (diameter - lineWidth / 2), and sets right and bottom to diameter - lineWidth / 2. That only comes out centred when w and h both equal diameter, which is the square case the existing comment works through (centre 100, radius 85). When the view is wider than it is tall, left ends up far to the right and the rect no longer sits in the middle. The same square-only thinking shows up in onDraw. The background radius takes the larger of the rect's width and height, but the circle has to fit the smaller one. Its centre is worked out as half the rect size plus half the line width, not from where the rect really sits. I'll build the rect symmetrically around the view centre as (w ± diameter) / 2 with lineWidth / 2 inset on each side. I'll take the smaller side for the radius and use drawingRect.centerX() and centerY() for the centre. That way the arcs and the grey ring come from the same rect.

For the line-width setter, the old comment says drawingRect goes stale until the next size change. I'll call onSizeChanged(width, height, width, height) again after updating the stroke so the inset follows the new width. Before layout, width and height are probably 0, so the rect is briefly degenerate. It gets recomputed once the real size arrives. A test should check, for a non-square view, that drawingRect is centred and its short side equals the diameter minus the line width. It should also check that the rect shrinks right away after the line width is set.